The immersive helper that many screens call lives under an odd package, unnamed, and has a misspelled name, ImmersiveHelpe. The helper should sit in the app's utils package with its name spelled correctly, so that every screen imports it consistently and people can find it.

Right now ScanConnectActivity imports unnamed.ImmersiveHelpe and calls ImmersiveHelpe.enableImmersive(this) in onCreate, right after super.onCreate and before it sets isAppearanceLightStatusBars to false. The same import and call show up across many activities: chat, BLE select and pairing, settings, privacy, baby pictures, the add-device guides, and others. The helper is to be called ImmersiveHelper in com.brisalor.robot.utils, so every caller has to point at that name. I'm changing only the import and the call site in each activity. Where the call sits in each onCreate or onCreateData stays the same, because some activities call it before super.onCreate and others after, and the insets handling probably depends on that order.

Because callers are spread over many files, I need to search the whole project for any leftover ImmersiveHelpe references, including any files beyond the ones I have already checked, so the build compiles. The helper source itself probably has to move and be renamed too. Nothing about behaviour is supposed to change. The check is that the app builds and the status bar still looks the same on these screens.